When two Dynamics CRM password operations (change, credential check, reset, or unlock) run at once, one of them can report the outcome of the other. A change can show "user not found" or "success" because another user's PowerShell session wrote to its error stream. Even a single operation depends on whichever console started last. Each operation should read only the stdout and stderr of the PowerShell console it launched. That way the status key it returns matches what really happened for that user. This matters because admins and end users rely on these messages.

Today the class keeps `outStream` and `errStream` as static fields of type `PowerShellStreamHandler`. The comment next to them says so directly: each new console replaces them, and after `close()` they point at the most recently started console. Every method builds a console with `new DynamicsCRMHandler(...)`, runs a script, closes it, and then reads `DynamicsCRMHandler.errStream.output`, and in the unlock path also `outStream.output`. It maps substrings such as "no valid module file", "User Not Found", or "InvalidPasswordWeakException" to status keys. Because the handlers are shared by the whole class, a second request that starts its console between another request's `execute` and its check overwrites the handler that check reads. The first request then classifies someone else's output.

The fix I want is to make the two handler fields instance fields, so each console owns its own pair. Each call site then reads `pc.errStream` / `pc.outStream` from the console it just closed, not from the class. I could instead synchronize the methods or take a class-wide lock around the run-and-inspect sequence. That would keep the static design, but it would serialize all PowerShell work and keep a hidden coupling between unrelated requests. Another option is copying the output into a local right after `close()`, but that still races with a console that starts before the copy. Per-instance state removes the sharing entirely, and the comment on the fields should say that too.

The unlock path needs care. It runs a first console to list disabled users, and if `outStream.output` is non-null it starts a second console. Today it clears the static `output` values through `this.outStream` and `this.errStream` before doing that. With instance fields, `this` is the handler object whose method is running, not `pc`, so those resets have to target `pc`. Then `pc` is reassigned to the new console, and the final `errStream.output == null` check must read the new `pc`. Since each new handler presumably starts with fresh stream handlers, the reset is mostly harmless bookkeeping. I should still confirm that the constructor creates new handlers and assigns them to the instance fields rather than to a static reference. Otherwise the change does nothing.

Other things to verify: whatever creates the reader threads (`outThread`, `errThread`) must be given the instance handlers. `close()` has to join those threads before the caller reads `output`; otherwise per-instance fields still leave a read-before-written race within one console. Any other code that refers to `DynamicsCRMHandler.errStream` or `outStream` statically will stop compiling and needs the same change. The compiler will catch those sites.

Edge cases to keep intact: a null `output` means no stderr text and therefore success, for change, credential check, and reset. In the unlock check, both streams being null means "not locked". Stderr takes priority over stdout. The substring checks keep their exact text, including the trailing spaces in "must choose a strong password " and "You must choose a strong password ". The change and reset paths intentionally differ here, and I'm not altering either.

A test should start two consoles that overlap: one whose script writes an error to stderr and one that writes nothing. It should assert that each handler's `errStream.output` reflects only its own script, and that the status map gets the right key for each. A second test should drive the unlock flow with a disabled-user listing on stdout. It should check that the second console's clean stderr yields the "user_unlocked" key, with no leftover from the first console.